The display-conversion helpers are named px2dip, but they do the opposite: they turn dp values into pixels. Every caller that sizes views, pads them, or sets margins reads as if it shrinks pixels to dp, which misleads anyone reading or extending the layout code. The helpers and all their call sites should be renamed so the name matches the real dp-to-pixel direction. Layout behaviour must not change.

UtilView feeds style.Width and style.Height through UtilDisplay.px2dip using the screen metrics fetched earlier. ConfigLayoutPadding and ConfigLayoutMargin convert their Rect the same way. The UtilDisplay docs already say these overloads convert dp to pixels, with MATCH_PARENT and WRAP_CONTENT passing through unscaled, so only the name is wrong. I'm renaming all three overloads to dipToPx: the Context/Integer one, the DisplayMetrics/Integer one, and the Context/DisplayMetrics/Rect one. The bodies stay as they are. A deprecated px2dip alias would keep the misleading name alive with no benefit, so I'm not adding one.

The rename has to reach every caller or the build breaks. That covers UtilView, SectionNestedAdapter.ConfigLayoutParam, SectionNestedItemAdapter's image sizing, and MenuItemListAdapter's icon sizing. I'll also update the comments that name px2dip, including the one in UtilView and the docs in SectionNestedAdapter and the layout model, so none of them still says px2dip. Behaviour has to stay identical. The existing tests should still pass unchanged: a dp value scales by density, the layout sentinels pass through unscaled, and a null Integer still throws on unboxing.